In RatioKey, the field that holds the full key plus the width and height is named fullKey2. The name says nothing about what the field holds, so readers have to trace the constructors to see why hashCode uses it. Please give it a descriptive name that says it is the full key combined with the size. Behaviour must not change.

Every constructor of RatioKey builds fullKey2 by appending width and height to the full key. The no-arg and two-int constructors call super.getFullKey(); the four-argument one calls getFullKey(). hashCode returns that string's hash. So the field really is "full key with size", and the suffix 2 hides that. Renaming it to fullKeyWithSize makes the link to width and height clear at the point where hashCode reads it. I keep it a plain rename. I won't touch the concatenation or the existing comment, which already notes that 1x23 and 12x3 share a hash but still differ in equals.

The field is private, so the only places to update are the three constructor assignments and hashCode. Probably nothing outside the class refers to it, though a quick search for reflection or serialization that uses the field name is still worth doing. Existing tests should pass unchanged. Useful tests would check that equal keys hash the same and that the colliding sizes still compare unequal.